The database's DAO accessors are being consolidated and renamed: `zenroLixDao`, `recommendationDao`, `leadDao` and `leadProductDao` no longer match the accessors the database exposes. The Zenrolix recommendation screen has to use the accessor as it is now named, so it compiles and keeps showing recommendations.

This fragment observes the `recommendations` LiveData from `App.getInstance().database.zenroLixDao()`, bound to `viewLifecycleOwner`. Each emission shows the empty text and hides the list when the value is null or empty, and otherwise shows the list. The DAO accessors on the database are being renamed together. Across the other callers, `zenroLixDao()` becomes `zenrolixDao()`, `recommendationDao()` folds into `zenrolixDao()`, `leadDao()` becomes `appDao()`, and `leadProductDao()` becomes `progressDao()`. Once that lands, the old capital-L name here no longer resolves.

The fix is only the accessor name. The `recommendations` property, the observer and the empty/list visibility switching stay exactly as they are. I should not add an alias for the old name; all callers move together. After the rename I still need a search for any remaining `zenroLixDao`, `recommendationDao`, `leadDao` or `leadProductDao` references elsewhere. A quick check should confirm that the empty text appears with no recommendations and the list appears once rows exist.